The generated view-binding classes, including the settings toolbar binding, override their base with one-letter methods (i, h, e, l, m) whose roles are unclear. That makes the binding lifecycle hard to follow and the comments hard to trust. All bindings should use descriptive names for invalidating, checking pending work, executing bindings, reacting to field changes and requesting a rebind, with behaviour unchanged.

The toolbar binding extends HomeToolbarBase and observes no fields. Today i() sets dirtyFlags to 0x1 under the lock and then calls m(). h() reports true while dirtyFlags is non-zero. e() resets the flags to zero. l(index, localFieldId, Observable) returns false for every index. The logic is fine; the problem is that the one-letter names hide which step is which. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and rewording the class and method comments to match.

The field-change hook also moves to the conventional parameter order: an index, an Object listener, then an int localFieldId. In this class the body only switches on index and falls through to false, so the new order cannot change its result. Every method carries @Override, so HomeToolbarBase and the other binding bases probably need the same names and signature in the same step, or the build breaks. The sibling item, slider and video-control bindings, and their mapBindings and setRootTag calls, have to move together. A test should pin that invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false for any index.